When saving the Flickr account at the end of login fails, the failure is only printed to the stack trace. The user gets no error, and the screen is left in a confused state. The failure should reach the login-success path so it can report the error and close the screen. Two related problems should also be fixed: the account-listing query leaves its cursor open, and the progress dialog field is reset in a way that makes the dialog's state unreliable.

Right now saveFlickrEntry catches every Exception and calls printStackTrace. If saving the preferences or building the entry fails, the caller never finds out. The success path, which the new comment says is performLoginSuccess, thinks everything worked. I want saveFlickrEntry to declare throws Exception and rethrow from its catch. I will keep the catch with a comment rather than delete it, so it is clear who handles the failure. The comment says performLoginSuccess shows the error and finishes. I still need to check that it really catches this, because the new checked exception will make any caller that lacks a handler fail to compile.

The method that builds the account list walks a cursor and returns the list without closing it. I will close it after the loop, with a null guard. In killProgressDialog, setting mDialog to null right after posting the dismiss is wrong. The posted Runnable already keeps its own reference, and clearing the field there means a later call no longer sees a dialog. I will leave clearing the field to onDestroy and update the comment to say so. A test should force the save to throw and check that an error is shown and the activity finishes.